In the edit web view screen, several things fail quietly. An invite link that ends with the code and has no slash after it is not handled. Tapping QQ share on devices below Android 6.0 does nothing. A share whose cover image fails to load is never sent, and the share popup stays open. After the user cancels the file picker, the page cannot open it again. An error with no message can break the logging in the error handler. Each of these should behave sensibly, so that inviting, sharing and uploading work on every device and under every network condition.

Several small failures sit in this activity. For invite URLs, the code uses url.indexOf("/") starting just past "invited/invited_code/" to find the end of the code. When nothing follows the code, indexOf returns -1, and substring then throws. I want the end to fall back to url.length when no slash is found, so that both "…/CODE/" and "…/CODE" give the same code.

The QQ share goes through requestPermission. That only requests storage permissions on API 23 and up, and the share itself runs from onRequestPermissionsResult under request code 123. Below 23 nothing at all happens. Those permissions come with the install there, so the else branch should call toShare(SHARE_MEDIA.QQ) directly. WebViewActivity and H_SmallCardActivity have the same gap and need the same fix.

In toShare, the share and the popup dismissal happen only in Glide's onResourceReady. When the cover fails to load, that callback never runs, so nothing is shared and the popup stays up. I could add a placeholder image, but the simplest consistent fix is to override onLoadFailed so that it calls onResourceReady(null, null). onResourceReady then sets the thumb only when the bitmap is non-null, and the article goes out without a thumbnail. The other two share sites get the same override. A test should cover a null or unreachable cover and check that ShareAction still runs and sharePW is dismissed.

For the file chooser, onActivityResult clears uploadMessageAboveL only inside the branch that handles a result. When the chooser is cancelled, the WebView callback is never answered, and the page probably cannot open a chooser again. I plan to add a branch for FILE_CHOOSER_RESULT_CODE that calls onReceiveValue(null) and clears the field, and I need to check how it relates to the existing condition. Finally, Log.e with it.localizedMessage can receive null, so I fall back to it.toString(). The same logging pattern appears in other screens and gets the same fix. Tests should cover an invite URL with and without a trailing slash, and a chooser cancel followed by a second chooser request.